When the H5 shop page opens and loads successfully, the state view (used for loading or error placeholders) must not stay visible over the web content. Today the bridge test only checks the loaded URL and the title, so a stuck overlay would go unnoticed.

In H5BridgeTest the first test opens the shop page. It checks that the shadow WebView's lastLoadedUrl starts with pageUrl and that tvTitle reads "Shop", then goes on to exercise the bridge through appInfo. Nothing checks the stateView overlay. If stateView stayed up after a successful load, the page would look blocked to users and the test would still pass. The same pass over UI tests also adds a layout check to DistanceWidgetTest, so the focus here is on what users actually see, not only on internal state.

I'll add an assertFalse on stateView.isShown right after the title assertion. I'll use isShown rather than comparing visibility to GONE. isShown also returns false when an ancestor is hidden, and the only thing that matters is that the overlay isn't visible, however the screen hides it. The test needs imports for android.view.View and assertFalse.